After a driver logs in, the app keeps their password in the local database exactly as they typed it. The local copy should be stored in a derived form, not the plain text. Logging in, the "no change" check on password change, and repeated changes in one session must all keep working, and the server must still receive the real password.

Today the login flow saves the password it sends to the server straight onto the stored `User`, and the welcome test pins that down by expecting `getPassword()` to equal "rahasia123". `ChangePasswordActivity` relies on the same plain copy in three places: it compares the typed old password with it, rejects a new password equal to it, and writes the new plain password after a successful change. I'm going to store a hash keyed on the user id and compare hashes everywhere. Keying on the id means two drivers with the same password get different stored values. Both checks in `ChangePasswordActivity` have to hash the typed value before comparing, and the success path has to save the hash. If the old-password check or the success path is missed, old-password validation breaks. Users who already have a plain value stored probably still need a look.

For tests, the welcome test should only assert that the stored value is no longer "rahasia123". The profile test can pin the exact hash for id 1. The second in-session change can no longer wait for a plain value to appear locally, so it waits for the result dialog instead. It should still confirm that the server holds "rahasia789" and that logging in with it works. I'm also moving the unknown-email case onto a non-example.com address. It must still show "Email tidak terdaftar" as a toast and open no dialog.